Across the player and related screens, visibility and toast-duration calls use bare integers. setVisibility is called with 0 or 8, and Toast.makeText with 0 or 1. Someone reading WatchingMediaClickListener has to remember what each number means, which makes review slow and a mix-up easy. I want the code to use the named Android constants for view visibility and toast length wherever these literals appear, so the intent is readable at a glance. What users see must not change.

In WatchingMediaClickListener, the lock case hides layoutUnlocked with setVisibility(8) and shows layoutLocked with setVisibility(0). It then posts PlayerControlTask kind 3 with a 1000 ms delay. The resize branch shows toasts with duration 0 for "Zoomed" and "Original Size". The fallback branch for an unsupported mode shows "Original Size" with duration 1. These literals map exactly to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them changes nothing at runtime.

I keep each literal's exact value when I replace it. The fallback toast stays LENGTH_LONG even though the other toasts in that method are short. Making them all the same would be a separate change to what users see. The setResizeMode arguments and the KEY_VIDEO_RESIZE_MODE values are also bare integers, but they belong to the player's own resize-mode scheme. I leave them for now rather than guess at constant names. The delayed tasks and the 500 ms WatchingMediaTask stay as they are.

The same cleanup applies to ScaleListener, ResponseCallback, ViewClickHandler, the dialog click listener, and probably other files. Files that never referenced View need an android.view.View import. In ViewClickHandler, the getVisibility() == 0 comparison could become View.VISIBLE for consistency, and I still need to look at it. A test can't detect a rename to identical constants. The useful check is that the build compiles with the new imports and that lock, resize and toast behaviour still match the old code.